The image-loading dependency used by the collapsible ad CTA overlay and related player overlays and presenters is declared under the generic name ImageLoader. That name does not say that these callers load images into views. The type should be renamed everywhere it is referenced so the codebase reads clearly and stays consistent.

Today BaseCollapsibleAdCtaOverlay keeps a protected final imageLoader field typed as ImageLoader and takes the same type in its constructor. The constructor rejects a null loader at construction. Subclasses such as CollapsibleAdCtaOverlay pass the loader through and later pull it into a local to load the icon into an ImageView. The same type shows up in WatchInVrOverlay, SuggestedActionViewPresenter, InfoChipPresenter, InfoCardHolder and ItemListRenderer. In ItemListRenderer it is also the target of a cast on the value from the imageLoaderProvider.

I am treating this as a pure type rename to ImageViewLoader. Adding an alias or a wrapper would leave two names for one concept. Field names, the null check and the load calls stay exactly as they are. Every declaration, parameter, local variable and cast has to move together, or compilation breaks. Some other files probably also reference the old name, including the interface itself and any injection bindings, and those still need a look. A test only needs to confirm that the overlays still build and still load icons into their views.